The class that holds the Yahoo messenger connection is named Session2. The name says nothing about what it does, so it is hard to find, and code that uses it reads poorly. It should get a name that says it is the YMSG session, with every caller and test following.

In ChatWindow the send path calls Session2.getInstance() for either sendConferenceMembers or sendPresenceInfo, depending on whether the window is a conference. leave() calls it for sendContactGroup. The same opaque name runs through the login, exit, invite and status-text code, through YmsgReader's received-kilobyte count, and through the tests that read state, ready and errorCount. I rename the class to YmsgSession, which ties it to the YmsgReader it works with. A wrapper or an alias would leave two names for one thing, and a full rename is simple here.

It is purely a rename. No call, argument or branch changes in ChatWindow or anywhere else. Every reference has to move at the same moment, including static calls like closeSession and the explicit import in the test helper, or the build breaks. The class's own file and declaration need the rename too. While I am at it I rename ChatSendListener to StatusTextListener, because it sends a status update and not a chat line. The existing login, conference, exit and status tests cover this. They only need to compile against the new name and pass as before.